The static flag in YTAppService that holds the server's "debug_mode" setting is called loginEnabled, which misleads readers into thinking it controls login. It actually gates developer-mode features such as the debug dialogs and debug data. Rename it so its name matches what it does.

Right now InitUtil sets YTAppService.loginEnabled from the init response's "debug_mode" value, read with optInt and compared to 1. DebugDevUtil checks that flag before setDebugData, buildDebugInfo and showData do anything. LoginPanel checks it before opening DeviceInfoDialog and the debug log view. None of these readers has anything to do with login. The name sits right next to isLogin in YTAppService, which makes it easy to mix the two up. I'm renaming the field to debugMode to match the key it comes from, rather than adding a second field or an accessor. A plain rename keeps the change mechanical and changes no behaviour.

Every reference has to move together or the build breaks. That means the declaration in YTAppService, the assignment in InitUtil, the three guards in DebugDevUtil, the two guards and the explanatory comment in LoginPanel, and the assertion in CoreInitTest. A search for any other reference to the old name is still needed. The default stays false. The existing test should keep checking that "debug_mode" set to 1 turns the flag on, now under the new name.